On the user agreement screen, once a load error has put up the network-error overlay, tapping it to retry should bring the agreement back once the page loads successfully. The error overlay should go away and the web view should show again, so users aren't stuck on the error view after a successful reload.

The existing tests in this class drive UserAgreementActivity through the shadow WebViewClient. They check cases such as the agreement staying visible when only an image fails to load. No test covers the recovery path: a main-page HTTP error, then the page finishing, then the user tapping fl_network_error to retry, then a clean onPageFinished for UserApiConfig.userAgreementUrl. The likely risk is that the error state set by onReceivedHttpError is never cleared on retry, so the next onPageFinished still treats the load as failed and keeps the overlay visible.

I want a test that pins down this exact sequence. After the retry and the second finish, fl_network_error must not be visible and the WebView must be VISIBLE. I'm passing null request and response to onReceivedHttpError, so I still need to check how the activity handles a null request. It has to treat this as a main-frame failure, or the test won't actually set up the error state. Only the test changes here.